The prompt-dialog result helpers and the passcode input listener now have clearer names across the app, and the app-switch login screen still calls the old ones. The old names are misleading: "positive" does not say which button is meant, and "complete" is wrong for a callback that fires as the passcode changes. The screen should build and behave exactly as it does today.

Right now `onActivityResult` sends prompt results through `PromptDialog.handleResult` for request code 4351, with a clear-and-retry action and a finish action. It uses `handlePositiveResult` for 7030 and 7031, which only have a positive handler. The passcode listener overrides `onPasscodeComplete`, but the body checks `view.isComplete()` itself before doing anything. That suggests the callback runs on every change, so the old name says the wrong thing. The renamed API uses `handleSecondaryResult`, `handlePrimaryResult` and `onPasscodeChanged`. Other callers are moving to these names too, such as the raise-limit presenter. This file has to follow or it stops compiling.

I only swap the names. The request codes, the lambdas and the `isComplete()` guard stay as they are, so behaviour should not change. I keep the guard because the renamed callback probably fires on partial input too. Any test should check that 4351 still reaches `clearPinAndRetry` or `finishCurrentActivity` depending on the result. It should check that 7030 and 7031 still call their sync error handlers only on a primary result. It should also check that a partial passcode does not start the done action.